VK ID sign-in now completes with a PKCE authorization code, but that result cannot make the round trip through our navigation deep links. Today a social auth result can be written to and read back from a navigation URI only as a plain code, a token, or a Google ID token. A PKCE result carries a code, state, code verifier, device id, vendor and app id, and it gets lost or cannot be represented. The PKCE result should pass through the navigation URI intact so the login screen can finish the exchange. Incomplete data should be reported as an error.

Right now the navigation URI parser switches on SocialAuthResult.Type when it reads an auth result out of the query string. It has branches for the existing types. The code branch reads vendor, code and state, the Google branch reads PARAM_NAME_GOOGLE_ID_TOKEN, and the token branch reads the token fields. The serializer further down does the reverse, switching on the payload class and putting each field into the params map. SocialAuthResult is gaining a PKCE type and a Payload.PKCE class with vendor, appId, code, state, codeVerifier and deviceId. VkAuthorizePresenter now emits that payload. This file has no branch for it in either direction. The payload `when` in the serializer probably won't even compile until it covers the new subclass.

The fix is to add a PKCE branch on both sides. I'll reuse the query keys that already exist for code, vendor, state and app id. There are only two genuinely new values, so I add two constants for them, authResultCodeVerifier and authResultDeviceId. I could have folded PKCE into the Code branch with optional extra fields. I won't, because the type enum and the bundle code in SocialAuthResult already treat PKCE as its own type. A separate branch keeps each `when` exhaustive and matches how the bundle round trip is written.

Edge cases. On the parsing side, vendor, code, state, code verifier and device id are all required. If any is missing, or the vendor string doesn't map via AuthVendor.fromStringRepresentation, the result becomes SocialAuthResult.UknownError. That matches how the Google branch handles a null token. The app id I read with orEmpty(), so a missing app id yields an empty string rather than an error. The bundle deserializer in SocialAuthResult is stricter and returns Cancel when appId is absent, so the two paths differ on that one field. That is worth keeping in mind, but serialization always writes appId, so a well-formed link should never hit the difference. Writing all six fields also keeps the parse branch symmetric with the write branch.

Beyond this file, the other pieces are already moving. The SocialAuthResult enum and payload, the bundle properties for codeVerifier and deviceId, the VerificationBySocialViewModel branch, and the repository call to loginWithPkceCode are in hand. Anything else that switches exhaustively on Payload or Type probably needs a look, because adding PKCE to both makes such switches non-exhaustive.

A test should build a NavigationUri carrying a PKCE success with all six fields. It should serialize it to a URI, parse it back, and check that every field survives, including the vendor through its string representation. Further cases should drop each required parameter in turn and expect UknownError. One more should drop only the app id and expect success with an empty appId, pinning that current behaviour down.